In DetailsBinding, the secondText value never shows up in the second value view. It is written into the view that holds the label instead, so that view shows the wrong string and the second value stays stale. Each text should appear in its own view.

In executeBindings, the block guarded by dirtyFlags & 0xc, which is secondText (0x4) plus the initial flag, calls TextViewBindingAdapter.setText with the view field labelText as its target. The comment above the labelText block says firstValue shows labelText, which means the view that should get secondText is secondValue. As it stands, any change to secondText overwrites the labelText view and never reaches secondValue. The fix is to change the target of that one setText call to this.secondValue. The 0xa block that sets firstValue from labelText is correct and stays as it is. I'll also reword the comment so it names secondValue and not "label". That keeps the comment true and avoids the same confusion between views and variables next time.

A test should bind different strings to labelText and secondText. It should check that firstValue shows the label and secondValue shows the second text. It should also check that updating secondText alone changes only secondValue and leaves the labelText view alone. I still need to check that secondValue exists as a field and is wired to the layout view, and to look over the rest of executeBindings, for example the 0x20 flag path, for the same mix-up.